The design system's icon set can't show three things the listing and seller screens now need: a clock for time-related info, a chain link for links or shared URLs, and a "verified" badge for trusted sellers or certified items. Screens either go without these cues or borrow unrelated glyphs, which confuses the meaning. Please add clock, link and verified icons that match the existing hand-drawn glyph style. They should use the same stroke and tint as the others so they fit beside them in chips and rows. The verified one should read as a solid badge.

GlyphIcon picks a private DrawScope drawing function for each value of the Glyph enum in an exhaustive `when`. Each function draws in fractions of `size.width` and `size.height`, using the tint and the shared Stroke it is given. The enum is getting Clock, Link and Verified. That makes the `when` non-exhaustive, so it won't compile until each new value gets a branch. The fix is mechanical: add three branches and three drawing functions in the same style as crown and the others.

The clock is simple. It is a stroked circle of radius `w * 0.40f` at the centre, plus one open path for the two hands: up from the centre to 12 o'clock, then a shorter hand down to the right. Drawing both hands as one path lets the stroke's join style handle the corner at the pivot, so I don't need two caps overlapping. For the link I could plot two rotated stadium shapes point by point. It is easier to draw two axis-aligned round rects and a centre bar inside `rotate(-45f)`, which turns around the draw area's centre by default. That needs the `drawscope.rotate` import. The rects sit side by side so they overlap in the middle, and the bar uses `sw.width` with a round cap to match. At -45° the corners of the outer rects may get close to the edge of the area. I should check that against the larger icon sizes.

Verified is different from the rest. The brief asks for a solid badge, so I fill the disc with the tint and no stroke, the same approach as StarFilled. I then draw the tick in `Color.White` with the stroke. Hard-coding white is a deliberate choice. Whether it needs to become a theme token (the palette is getting a `contentOnMedia` colour) is worth a look later. For now, white on a tinted disc reads on both light and dark surfaces, provided the tint isn't very light.

Nothing else should need to change for these icons to render. Screens still have to opt in to the new glyphs. A useful test would loop over every Glyph value and render it in GlyphIcon at a couple of sizes without crashing. A screenshot test of the three new icons would then lock down their shape, along with the rotation and the white tick.